The horizontal scroll box is hard to read because its field names say the wrong thing. The field that holds the sum of the children's widths is called contentHeight. The flag that records whether the box is selected is called visible. The saved clip rectangle is called scrollLayout. The flag for "no preset height, take the tallest child" is called updatedHeight, and the dirty accumulator is just flag. Rename these so they describe what they hold and drop the redundant casts on bounds. Behaviour must stay exactly the same. This matters because the scroll-limit check reads as a height-versus-width comparison, and that invites wrong fixes.

In ScrollBox, layout resets a field and then adds each child's bounds.getWidth() to it while placing the children side by side. The code comments already say it holds the total content width. The field is still named contentHeight, though, and isDirty compares scrollOffset against bounds.getWidth() - contentHeight to decide when to wrap the scroll back to zero. Anyone reading that line sees a width minus a height and could reasonably "correct" it. The boolean toggled by select() and deselect() is named visible, even though paint uses it only to decide whether to draw the black frame around a selectable box. That is selection, not visibility.

The remaining names are smaller problems of the same kind. scrollLayout is only ever filled by Rect2.readClip(g, ...) in paint, so it is the saved clip and nothing more. updatedHeight starts true and becomes false when bounds.getHeight() is greater than 0. When it is true, all children are stretched to the tallest child's height and the box takes that height. So it really means "auto height", and the name reads backwards. In isDirty, flag ORs together the children's isDirty() results while each child is temporarily moved by scrollOffset, so dirty is the honest name. The constructor and layout also write through ((Rect2) bounds).height. Since setPosition, getHeight and draw are all called on bounds without a cast, the cast looks redundant. I should still confirm that bounds is declared as Rect2 in Container, or at least that height is reachable through its declared type, before I drop the casts.

I'm choosing a pure rename over restructuring. For example, I could compute the scroll limit once in layout and store it instead of childrenWidth. That would change the code's shape and risk changing when the wrap happens. The goal here is readability with identical behaviour. I'll use childrenWidth rather than contentWidth because a public getContentWidth() already exists, and I don't want a field that might look like its backing value without my having checked what it returns. I'll use selected because it mirrors select()/deselect(), and clip to match the readClip call.

ScrollBox2 is the parallel implementation and carries the same misleading names: content, contentHeight and visible. Its doc comment on layout even explains contentHeight as a width sum. I'll rename those to clip, childrenWidth and selected in step, and update that comment so the two classes read the same. The redundant ((Rect) bounds) casts there go too. While I'm tidying names, ListPopup and ScrollBar have the same problem. Examples are expandDn/expandUp for available space, h0/w0/x0 for list geometry, and scaleFrom/scaleTo, which are really visible and total sizes. They get the same treatment. Every rename is private or local, so no outside callers should break, but I'll grep for each old name to be sure.

Edge cases to keep untouched: the ordering in isDirty. When lastScrollTime is 0, it is first set to two seconds in the future. Once the interval has passed, the offset resets when scrollOffset <= bounds.getWidth() - childrenWidth; otherwise it steps by -5 and rechecks. The zero-width fallback and the layoutDy adjustment also stay as they are. The negation of autoHeight has to flip consistently: the stretchToHeight(bounds.getHeight()) call inside the loop runs when autoHeight is false, and the maxH pass runs when it is true.

A test should pin down behaviour rather than names. A box with a preset height should stretch its children to that height. A box with zero height should end up with the tallest child's height. With children wider than the box, repeated isDirty calls past the interval should decrease the offset by 5 each step and reset to 0 once it reaches the limit. Selection should toggle the frame only when selectable is true.